The QR code screen and the design editor activity share one QrViewModel, but each builds it through its own hand-written factory that calls the constructor with a saved state handle and a fresh mapper. The two copies can drift apart, and the model sits outside the Hilt view model setup that the other injected model, MediaPickerViewModel, already uses. QrViewModel should come from the app's Hilt view model factory, so both places can ask for it the default way and still get the same activity-scoped instance, built once, in one place.

Right now the component's getHiltInternalFactoryFactory registers only MediaPickerViewModel in the map it passes to the internal factory factory. ViewModelC's getHiltViewModelMap likewise holds a provider for MediaPickerViewModel alone. Everything else falls through to the default factory. So QrViewModel, which needs a SavedStateHandle and a QrStateToCreateQrMapper, can't come from the default path. That's why QrCode and DesignEditorActivity each inline a viewModelFactory with an initializer calling createSavedStateHandle(). Two copies of the same construction is the thing to remove.

I'll add QrViewModel to both maps. In the internal factory factory map it goes next to MediaPickerViewModel with true. In ViewModelC it gets a provider that builds QrViewModel from the component's savedStateHandle and a new QrStateToCreateQrMapper. The mapper has no visible dependencies, so creating it inline matches how the old factories did it. I'll also update the doc comment so it no longer says there is a single Hilt view model. The assisted map stays empty because nothing here is assisted.

The callers change too. QrCode drops its factory lambda and uses plain activityViewModels(). DesignEditorActivity's ViewModelLazy switches from the inline factory to DefaultViewModelFactoryProvider(this), and the unused imports go. Sharing has to keep working. Both callers use the activity's store, and both factories now resolve to the same map entry, so whichever runs first creates the instance and the other reuses it. Whether the Hilt factory is the activity's default factory needs checking through DefaultViewModelFactoryProvider. A test should get the model from the fragment and from the activity and assert they are the same instance. It should also check that saved state survives recreation.